When a video post is opened and its clip is watched full screen, going back to the post does not carry the full-screen position back into the inline player. The post's inline video ignores where the user stopped and resumes from wherever it was before. The returned position should be honoured, so that the inline player continues from the point where full screen stopped. The social tests should also check that the position travels both ways: from the inline player into full screen, and from full screen back to the post.

In To_FindDetail_Activity's result handling, the branch that seeks the shared player to the returned "position" extra is guarded by `requestCode == RESULT_OK`. The request code is the code the activity used to start full screen, not the outcome, so this test almost certainly never passes for the full-screen return. The seek is skipped and the inline player keeps its old position. The fix is to compare `resultCode` against RESULT_OK, which is clearly what was meant. The other branch just above it, which reloads data through initData, stays as it is.

The test side is where most of my care goes. playsInlineThenFullScreen currently checks only that the inline player starts and that FullVideoActivity opens on the same path in the START state. It says nothing about position. I want it to pin the handoff in: pause the shared player, seek it to 1000 ms, idle the main looper, tap shrink, and then assert that the full-screen VideoView reports 1000. For those positions to be meaningful, the clip has to be longer than the 2000 ms the shadow media info currently gives it. At that length a seek to 3200 would run past the end. I'll declare 5000 ms. Pausing before seeking matters, because Robolectric's clock moves while the app's threads sleep, and a playing shadow player would drift away from the value I set.

The helper will return the FullVideoActivity so the caller can drive the return trip. In the post test I'll seek the full-screen VideoView to 3200 and finish it. Then I'll feed the result back to the post through the shadow's receiveResult, using the full activity's intent, result code and result intent, and idle the looper. Last, I'll assert that VideoPlayerManager's player sits at 3200. This depends on FullVideoActivity setting RESULT_OK with the "position" extra when it finishes. I should check that it reads its VideoView's current position at that point, because otherwise the assertion fails for a reason unrelated to this bug.

I'm choosing 3200 because it differs from the 1000 the inline player was left at. A skipped seek can't pass by accident. Other callers of playsInlineThenFullScreen can ignore the returned activity, but they now also go through the pause and seek at 1000. They should still hold, since the player is in the STARTED state before the pause and the assertions on it come first.